When a wall is submitted in the new mode and its wall type id is "163", the request leaves out all of the extra details the form collects for that type. These are the wall's market name, name, contact phone, number, address, foot traffic, time, area, money amount, lighting, two image attachments and video. The server therefore gets an incomplete record. Those fields should be sent for type "163" only, and other types should submit exactly what they send today. The submit path also needs to keep working now that the upload bean and ToolCache expose plain Kotlin properties.

Right now postAddWallNewModel in HomeViewModel builds a HashMap<String, Any?> from the MediaUploadDataAdd bean. Each field goes in under the server's key name. deptId is read through ToolCache.getDeptId() at submit time, and the map is handed to launchOnUIQly, which calls addWallNewModelRequest(map) and posts the result into toAddWallNewModel. The map stops after monitorUser and monitorTel, so none of the wallZw* fields ever reach the server, even when the bean holds them.

The cause of the gap is simple. Nothing in the map-building code looks at wallsTypeId, so type "163" is treated like every other type. I want one conditional on mOpenEnterNewBean.wallsTypeId == "163" that adds the fourteen extra entries in one go. The keys are wallZwMarketName, wallZwName, wallZwUserPhone, wallZwNumb, wallZwAddress, wallZwFlow, wallZwJrFlow, wallZwTime, wallZwAcreage, wallZwJrMoney, wallsLightingZw, wallAttachFileZwImg, wallAttachFilePmImg and wallVideoZw. The comment above the keys already warns that a misspelled key compiles and silently sends the wrong field, so each string has to match the server's names exactly. I could write fourteen separate assignments inside an if, but scoping with run on the bean and doing a single putAll keeps the type-specific block visually separate from the common fields. The comparison is a string comparison against "163", which matches how wallsTypeId is stored.

The surrounding code is moving to Kotlin property access. MediaUploadActivity now writes mOpenEnterNewBean.shopSignsType = "1" and reads infoCompleteStatus. Elsewhere the code reads ToolCache.wallsTypeId and assigns ToolCache.deptId = 0. So here I read ToolCache.deptId directly instead of calling the getter. The bean's fields are now probably non-null properties, so I tighten the map to HashMap<String, Any>. mapOf(...) with those values would go straight into putAll either way, since Map is covariant in its value type. It changes the old behaviour the comment described, where a null bean field stayed in the map as a null value. If any bean field is actually nullable, this will fail to compile rather than send nulls. I need to check that every field I put in, including the wallZw ones, is declared non-null with a sensible default.

The request functions live in com.gallevan.xh.m_home.vm and share names with the ViewModel's own methods, such as postAddWallNewModel, getCarouselPic and postOrderPay. Called unqualified inside the class, the member would win and recurse. So I import each top-level request function under an alias ending in Request. The launchOnUIQly blocks in this class should then all call the aliased names, and I need to confirm each existing block uses the right alias.

For edge cases: types other than "163" must produce exactly the map they produce today, apart from the nullability change. For "163", the extra fields are sent even when empty, which is probably fine because they are strings with defaults. deptId still depends on ToolCache having been set before submit. On failure, MediaUploadUserInfoErrorHandler sets it to 0, so 0 is a value that can reach the server.

A test should build a bean with wallsTypeId "163" and assert that all fourteen keys are present with the bean's values. It should build one with another type id and assert that none of those keys appear. It should also confirm that deptId is taken from ToolCache.deptId at call time, and that the result lands in toAddWallNewModel through addWallNewModelRequest rather than a recursive member call.